Screens are chosen by bare integer codes such as 800 for the web view, scattered across the list fragments, with only a comment here and there saying what each one means. That is hard to read and easy to get wrong. Every navigation call should name the screen it opens, while still opening the same screens as today.

In ExchangeListView, the item click handler builds a Bundle whose "screenId" is the literal 800. A trailing //WebView comment is the only hint that this means the web view. The same pattern recurs across the fragments: 800 for web pages, 103, 301–309, 510, 701. Several of these carry no comment at all. A reader has to look up each number in whatever dispatches on it, and a typo compiles without complaint. I'm replacing the literals with named constants in a shared Screen class under common, so here 800 becomes Screen.Web and the import is added. I'm preferring int constants over an enum because the value is still passed through Bundle.putInt and changeScreen(int). An enum would force changes to every receiver.

The values must stay the same, so Screen.Web has to equal 800. The rest of this handler is untouched: the web02 URL building and the fallback to the bare URL when ItemId or Code is missing. The other fragments that use 800 or other codes get the same treatment. The receiving side in MainActivity probably still switches on raw numbers and needs a look. A test should check that each Screen constant equals its old literal, and that clicking an exchange item still opens the web view with the web02 URL.